Several web test classes each carry their own private copies of the same small request helpers. One posts name/value pairs to a URL. One reads the response body as UTF-8 text or JSON. One opens a page with the logged-in session's cookies and returns the result or model. The copies differ slightly in name and return type, which makes the tests harder to read and easy to let drift. I want one shared set of these helpers for every web test, with the duplicates gone and the tests checking the same things as before.

Today ViewDialogTest builds its own POST to /dialog/getData. It loops over the params array two at a time, calling r.param(params[i], params[i + 1]), then decodes perform(r) as UTF-8 and parses a JSONArray. It also has a private page(MockHttpServletRequestBuilder) that attaches cookies.values() as an array and returns the MvcResult. The same code appears in CoreViewTest as json and model, in FormTest as body, json and page, and in SysAdminTestBase as text(url, params). Each one is a slightly different spelling of "post these pairs", "read the body" or "perform with the session cookies".

The fix is to put these helpers in WebTestBase, next to the existing perform, mvc and cookies that they already use. I want form(url, params) to build the POST with the pairs applied, and text(request) and json(request) to read the body as UTF-8. result(request) should perform with the cookies and return the MvcResult, and page(request) should return the ModelAndView. In ViewDialogTest, node becomes a parse of text(form("/dialog/getData", params)). The dialog page checks call result(...) in place of the local page, because they need both the forwarded URL and the model. Keeping form separate from text and json lets CoreViewTest chain extra .param calls for viewId and DID onto the builder before reading it.

Naming matters here. If the base class has a page(builder) that returns ModelAndView, a private page(builder) in ViewDialogTest that returns MvcResult would not compile. So that local method goes, and its callers move to result. CoreViewTest's model(...) becomes page(...).getModel(), and FormTest's body(...) becomes text(...). In SysAdminTestBase, post(url, params) becomes json(form(url, params)), and page(url, view) calls result on the GET. Its own text(String, String...) goes away. Any subclass that called text(url, pairs) probably has to switch to text(form(url, pairs)), so I need to check those callers in the remaining system tests.

Some behavior has to carry over. The pair loop steps by two and reads i + 1, so an odd-length params array still fails the same way; I'll keep it that way rather than quietly dropping the last name. The body has to be decoded as UTF-8, because assertions such as node("610000", "act", "region") returning the name "省级区划" depend on it. Every request needs the login cookies, since loginAsAdmin() puts the session into cookies. CoreViewTest's old json returned null for an empty body, while FormTest's and SysAdminTestBase's just parsed it, so I need to check whether any CoreViewTest caller relies on that null before one shared json is settled.

I'm adding no new coverage; this is a consolidation. The existing assertions are the test. dialogPagesCarryTheirParameters should still see listC.jsp with unite "Y". The select page should still give the chkboxType/type/selected triple. The selectView paramsStr should still contain "APP=x+y" but not viewId, and attrUpload should still carry pid "p1". The node lookups should still find their nodes by id.

Once the duplicates are gone, the imports they needed go too. In ViewDialogTest that means StandardCharsets, Cookie, MockHttpServletRequestBuilder and the static post. In the other classes it means whichever of those and fastjson's JSON are no longer used. Then every web test reads requests and responses through the same few calls.